The market adapters convert each item's discounted and original price by the user's currency rate before showing them. The local variable names in that code are cryptic and differ from adapter to adapter: oP, cV, co, ks and gr in the book list; price, money and moneys elsewhere; p, sy, s, in and fin in another. A redundant cast also suggests the division might be integer division. Please make the conversion code read plainly and consistently across the market adapters. Displayed prices and text must stay exactly as they are now.

In the book adapter's bind method, both branches do the same thing. They parse discountPrice, currencyValue and originalPrice with Float.parseFloat after prefixing "", divide each price by the rate, and set currencySymbol plus the result on discountedTv and originalPriceTv. The locals are called oP, cV, co, ks and gr, and the two quotients are written as (float) oP / cV and (float) co / cV. Both operands are already float, so the cast does nothing. The nearby comment says the cast is what keeps the fraction, which is misleading. The sibling adapters for electronics, general, food and the build market have the same structure under different meaningless names.

I will rename the locals to discount, rate and original for the parsed values, and to convertedDiscount and convertedOriginal for the quotients. I will use the same names in every adapter so they read alike, and drop the cast. I am choosing not to pull the logic into a shared helper or merge the two identical branches. That would be tempting, but it changes structure across files that each manage their own currencySymbol and currencyValue fields, and some adapters write defaults into those fields in the else branch. A rename keeps the behaviour obviously unchanged. I will also reword the comment so it says the division is done in float rather than crediting the cast.

Behaviour must not move. A missing value still becomes the text "null" and throws NumberFormatException. A rate of 0 still gives Infinity. Results still print in Float.toString form, such as "2500.0" or "6.25". In the build adapter I also rename stateP to state, and any later uses of it need the same rename. A test should bind an item with a rate of "400" and a price of "2500" and check that the view shows the symbol followed by "6.25". It should also check that a rate of "1" gives "2500.0" in each adapter.